In BannerLoadCallback, the local holding the interstitial delay is called `isTime`, which reads like a boolean flag rather than a number of seconds. It should get a clear, descriptive name so readers understand at a glance what the delay before posting the interstitial runnable is.

When the repeat time is non-zero, the callback computes the absolute difference between `config.getRepeatTime()` and `config.getTimeout()`, creates an `InterstitialRunnable`, and posts it on `handlerInterstitial` after that many seconds converted to milliseconds. The value is stored in a local named `isTime`, and the "is" prefix suggests a boolean. Anyone reading the `postDelayed` call has to go back up to see that it is actually a duration in seconds. Renaming it to `interstitialTime` matches the field and handler names beside it and makes the multiplication by 1000 read naturally.

This is a pure rename of a method-local variable. The computation, the `* 1000` conversion and the branch guarded by `getRepeatTime() != 0` all stay exactly the same, so there is no behavioural edge case. Because the variable is local, nothing outside this method depends on its name. No new test is needed. Existing tests of the delay formula should still pass unchanged.